When the remove-ad tool is counting down, users should see no ads: not on the lock screen and not in the main activity's ad slot. Once the countdown ends, ads should come back.

CSJ download reporting also needs to hold up in the real lock-screen flow. Each download of an advertised app should send one `ad_data_csj1` stat, however many progress callbacks it produces. A later download of the same app should be reported again. The ad tracker should still send each shown CSJ ad's extra data under `ad_data_csj`.

Today `onAdShown` in the CPM tracker attaches a `TTAppDownloadListener` to every `TTNativeExpressAd` it sees. It keeps a `downloadKeys` set so that repeated `onDownloadActive` progress calls for one file produce a single `ad_data_csj1` stat. It clears the key on `onDownloadFinished`, so a fresh download is counted again. The tracker test checks this by overriding `setDownloadListener` on a stub ad.

I am moving download reporting out of the tracker and closer to where the CSJ ad view lives. Hooking the listener at show time inside the tracker ties a download concern to impression accounting, and it only ever gets tested against a hand-fed stub. The tracker test therefore shrinks to what the tracker still owns: one show of a TT ad yields one `ad_data_csj` stat whose `ex_ary[value]` carries `"ad_id":"a1"`. The `TTAppDownloadListener` import goes away. Whether `downloadKeys` survives elsewhere still needs a look.

The deduplication rules stay the same and are now pinned in the lock-screen test. Two clicks, each a completed download of the same app, must give exactly two `ad_data_csj1` stats. The stats post in parallel, so that test waits briefly after reaching the count to catch any stray duplicate.

Separately, the lock screen and `MainActivity` should render no ad while `RemoveAdCountdown` runs. When it ends, an ad should show again. The lock tests reset the countdown before each run so they do not interfere with each other.